The add-signer (加签) approval screen no longer fits the shared base activity and form widgets. Those now expose toolbar visibility, the right-hand toolbar slot, layout-state switching, response success and widget values as properties or renamed helpers, and this screen still calls the old forms. The other approval screens (send-back, review, forward, urge) are being brought in line at the same time. This screen needs the same treatment so the module builds again. Behaviour must stay the same: the validation order, the messages, the "(n/200)" counter and the loading, content and error states.

Today `ApprovalEndorsementActivity` turns on the toolbar with `initToolbar(true)` and attaches "提交" through `addToolbarRightView`. It talks to its widgets through getter and setter methods: `setAssociationId`, `setAssociationType`, `getPeopleList`, `getText`, `getSelectValue`, `setOnClickCallback` and `setSelectValue`. It checks `response.isSuccessful()` as a call and moves the `multiTypeLayout` between states with the unclearly named `OooO0oo`. The counter is built with an `append(colorRes, text)` extension imported from `app.util.text`. The sibling activities are moving to `toolbarVisible = true`, `addToRightContainer(...)`, `showChildAt(...)` and property access for widget values. This file has to follow them, or it calls members that the base classes and widgets no longer expose in the old form.

The fix is to translate each call and keep the logic exactly as it is. I am not restructuring the submit handler or the switch-state observer. The flow stays in this order. An empty `peopleList` is rejected first. When `approveType == 1`, an empty `svType.text` gives "请选择加签方式". Loading is then shown and `viewModel.submit` is called. On success the screen finishes; otherwise `response.msg` is shown as a toast. Moving the layout to `showChildAt` with the same indices 1, 0 and 3 keeps the same loading, content and error meaning. It is also much clearer than the old opaque name. I could wrap the old method names locally to reduce churn, but that would keep this screen out of line with the others for no gain.

The span helper needs the most care. The replacement is `appendColor` from `com.mitara.base.ext`, and it takes the text first and the colour second, the reverse of the old `append`. Because both arguments are plain values, swapping them in the wrong direction could slip through review. So each of the five segments has to be rewritten with the text first. The current length keeps `app_theme_color_title`, and the brackets, the slash and "200" stay `app_gray`.

The bottom popup callback changes shape. `onSelect` now receives two arguments, and I ignore the second with `_`. The selected label is read as `item.text` instead of `item.title`, and it is written back with `svType.setText(item.text, item.value)`. The click hookup becomes `bindClick`. The two choices, "加我之前" with value 1 and "加我之后" with value 2, are unchanged. `selectValue` still goes to `submit` as before. `bind.switchView.isOpened()` stays a call in this pass. Other screens read `isOpened` as a property, so whether that call still resolves needs a look.

Other files move with this one. The send-back, review, forward and urge activities take the same toolbar, right-container and `showChildAt` changes. Send-back, forward and urge also pass `this` into `buildToolbarRightText`, which this file already does. Some of them pick up repository or form renames too. Those are separate, but they have to land together so the module compiles as a whole.

A test should pin the observable behaviour. Submitting with no people shows the people error before anything else. With `approveType` 1 and no method chosen, "请选择加签方式" appears. Choosing a popup item shows its text and sends its value to `submit`. The counter shows "(n/200)" with only n in the title colour. The layout goes to state 1 while loading, then 0 on success or 3 on failure. A null switch payload leaves the switch unchanged.